Both click listeners in the car list adapter, the one on the card image and the one on the car title, start by reading the title text and then discard the result. The statement has no effect and only confuses readers. Remove it and leave the click behaviour unchanged.

In the adapter, the image click listener and the title click listener both begin by calling `carTitleView.getText().toString()` and throwing the string away. Next they read `webID`'s text into `id`, take the context from the clicked view, and build an Intent aimed at `wv`. A discarded `toString()` on a TextView's text has no side effect, so it does nothing but mislead a reader into thinking the title feeds into the navigation. The existing comment says the text is read at click time so that a recycled holder uses its latest bind. That holds for `webID`, and the stray title read muddies it.

I could store the title in a variable and pass it as an Intent extra, but nothing asks for that, and it would change behaviour. Deleting the line in both listeners is the honest fix. A test, or a manual check, should confirm that tapping either the image or the title still opens `wv` with the `id` taken from `webID`, including on a recycled holder.